The browser UI code does not build. The bookmarks/history top bar calls a `BrowserComposables.TopBarAction` for its select-all, cancel, create and clear labels, and the toolbox picker grid calls a `TabCell` for each cell. Neither exists. Several other spots read fields that the current state and label types probably don't carry:

- the chrome's action-menu flag
- a stray `renameFireInfoOnce.pro`
- the picker's loading and preview labels
- the download row's status and detail

I want these screens to compile and behave as before: the same coloured text actions, the same picker cells, and a menu that stays hidden while selecting.

Today `ScreenContentLambda` kind 3 builds the bookmarks/history action row by calling `BrowserComposables.TopBarAction(onClick, color, label, composer, 0)`. The picker grid in `PickBarTabsContent` probably calls a `TabCell` with a `ToolboxEntry`, a modifier and a remembered click action. `BrowserComposables` already has the composables that draw these things. `TextBanner(label, color, onClick, …)` is the clickable coloured label, and `IconLabel(entry, modifier, sh.a_2, …)` is a grid cell. What is missing are the names the callers use, in the argument order they pass.

I'll add thin wrappers rather than rewrite the callers to use `TextBanner` and `IconLabel` directly. That keeps the caller code unchanged and puts the mapping in one place.

The subtle part is the `changed` bitmask. `TextBanner`'s changed bits are laid out for its own parameter order, which differs from `TopBarAction`'s. Forwarding the caller's bits whole would attach "unchanged" hints to the wrong parameters. So I pass only `changed & 1`, the force bit. The callers pass 0 anyway, so nothing is lost.

`TabCell` keeps the same order as `IconLabel`, so its bits pass straight through. Its click parameter is typed `app.functions.Function0` but has to be cast to `sh.a_2`. That cast only holds if the action the grid remembers is really an `sh.a_2`. I should check `TabClickAction`'s declaration before relying on it. On the same theme, `BookmarkActions` has to implement `sh.a_2` so it can be handed to `TopBarAction` as `onClick`.

In `ChromeItem`, the menu block reads `chrome.showActions`, which probably is not a field of `BookmarkChromeState`. The state does carry `confirmingClear` (already read into `showHint`) and `selecting`. I'll gate `MenuCard` on `confirmingClear`, not `emptyAction`, and not `selectionMode`. The `!selectionMode` guard must survive, because the menu has to stay hidden in selection mode. The comment above the block still names `showActions` and needs rewording to match.

The read of `renameFireInfoOnce.pro` goes. Nothing declares it and its value is never used.

The picker's label choice currently swaps in `labels.confirming` while loading, and picks between `previewHide` and `previewShow`. I'll pass `labels.confirm` unconditionally, and choose `undoPreview` when the preview is active, else `previewHide`. That matches the fields the labels object probably exposes, though I should confirm it against that type.

The download row's status text reads `row.status` and `row.detail`. I'll take them from `row.sub` and `row.source` instead. `statusText.length()` is still called without a null check, so `row.sub` must be non-null, while `row.source` may be null. The comment about the missing null check names the old fields and should be brought in line.

A test should pin down the following:

- the top bar in selection mode shows the select-all and selection-action labels in their colours, and each click fires its own action;
- outside selection, create shows on non-history tabs and clear on history, and neither shows while editing;
- the `ChromeItem` menu never appears while selecting, even with `confirmingClear` set;
- a picker cell click reaches its action without a cast failure;
- a failed download row renders status and detail joined by " · ", with the status in `woo_red`.